Login sends the password inside the request URL, so it can end up in places URLs are kept, such as logs. The password should travel in the request body instead. Also, when the network call or JSON parsing fails, the user gets no failure message.

Today DoLogin builds a GET URL with both uName and pw URL-encoded into the query string and passes it to Util.getJSONData. Register, change-password and reset-password build their URLs the same way. So I want one shared helper in Util that POSTs the sensitive values as a UTF-8 form body, not per-screen code. uName can stay in the query string, since the existing println already logs it. Only pw goes into the body. UrlEncodedFormEntity with UTF-8 keeps non-ASCII passwords working, the way URLEncoder did before. The server probably needs a check that it accepts POST on login.json.

Separately, the catch blocks for ClientProtocolException, IOException and JSONException only print a stack trace. The finally block cancels the progressDialog, but the handler never hears about the failure, so the user sees nothing. Each catch should send the existing fail message. A test should check two things: the password is absent from the request URL and present in the form body, and a thrown IOException results in the handler receiving fail.